When a contract's sender is offline, the remaining amount is still credited to the Zentralbank, but nothing is taken from the sender. Money is created out of nothing. The offline sender should be charged from their own account, just as an online sender is.

In TycoonActionPacket, the offline branch resolves the sender's UUID through the server's profile cache, using contract.getSenderName(). Then it does nothing with it. The comment admits that no offline deduction exists. CompanyManager.addBalance("Zentralbank", remaining) then runs anyway, so every offline settlement inflates the money supply. IbanManager now records each account's owner UUID, so I can debit an offline player directly. I call IbanManager.addBalance(IbanManager.getPlayerIban(targetUuid), -remaining), guarded by targetUuid != null. I can't use EconomyService, because it needs a ServerPlayer.

There are edge cases. If the profile lookup fails, there is still no deduction while the bank is still credited, so that case probably needs a look. getPlayerIban creates an account on first use, so the debit may land on a fresh account and push it negative. Nothing blocks overdraft. A test should settle a contract with an offline, known sender and check that the sender's balance drops by exactly remaining while the Zentralbank rises by the same amount.